Several bitmap-drawing helpers hard-code the density value 160 (and elsewhere -1 for a white fill). Readers cannot see that 160 means Android's baseline mdpi density. I want these places to use the platform's named values so the intent is clear and consistent. Rendering must not change.

In BitmapDither, the destination bitmap is created as ARGB_8888 at fillWidth by fillHeight. Both the bitmap and the Canvas drawing into it get setDensity(160), so layout and drawing run at the baseline scale, one dp per pixel. The literal works, but it says nothing. The same 160 shows up in the converter, the drawable-to-bitmap utility, the decode options and the screen capture code. Comments there have to explain it as "baseline density".

I'll use DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that baseline of 160, and import android.util.DisplayMetrics. I prefer this over a project-local constant because it is the framework's own term and needs no new shared class. Since the value is the same, pixel output should not change. The other files get the same swap, and eraseColor(-1) becomes Color.WHITE. I should still grep for stray 160 literals. Any test should just check that the output bitmap's density and size match what they were before.